The app launcher used for driving screens from scripted commands can click, long-click and pick list items. It has no way to press a view the way a finger does. It also cannot fire the keyboard action on a text field, such as Send or Search. Screens that react only to touch events or to the editor action can't be driven, and so they go untested. Both commands are wanted.

Right now the command switch in AppLauncher handles "longclick" by calling performLongClick on the view it finds. It handles "item" by working out the AdapterView, unwrapping a PullToRefreshBase when there is one. performClick and performLongClick skip the touch pipeline. A view that listens through an OnTouchListener, or that acts in onTouchEvent, never hears about them. I'll add a "tap" command that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events use the same uptime and coordinate 1,1, so the tap lands inside the view's bounds.

For text fields, listeners usually hang off onEditorAction and not a button, so I'll add a "send" command. It calls onEditorAction with the field's own action, taken from getImeOptions masked by IME_MASK_ACTION, so a Search field gets the Search action and so on. A field with no action set would send IME_ACTION_UNSPECIFIED, which is probably fine. A test should check that an editor listener fires and that a touch-only control responds to "tap".